The app reaches network and screen helpers through its own util classes, NetWorkUtils and ScreenUtils, while the shared vallelia library already provides equivalents. Every caller, including the share dialog, should use the library versions so there is one source for connectivity and screen logic. Behaviour must not change.

Today ShareDialog imports NetWorkUtils and ScreenUtils from the app's util package. Its item click handler captures the data panel with ScreenShot.shoot and then calls listener.select, but only when NetWorkUtils.isConnectedByState reports a connection. Offline, the click is silently ignored. The same isConnectedByState check appears in UpgradeActivity, BaseFragment (together with openSetting), StatusFragment, WeeklyDetailActivity, ActiveDetailActivity, UseDirectionActivity, ChooseDeviceTypeActivity and ActiveHistoryRecordFragment. So this is a sweep of every caller, not just one file.

I'm switching to com.vallelia.library.utils.NetWorkUtil.isNetWorkConnected and the library ScreenUtils. I'm not adding a wrapper in the app package, because that would keep two copies alive. The risk is that isNetWorkConnected may judge connectivity differently from isConnectedByState, for example on a network that is connecting or has no validated internet. I need to check that before relying on it. The library ScreenUtils also needs its method signatures checked against ShareDialog's uses. A test should confirm that an offline click in ShareDialog still does nothing and an online click shoots and then selects.